Three things go wrong on the business screens. When the business list or a family's business list reloads and the reload fails, the rows from the previous load stay on screen as if they were current. Editing a business before the category list has arrived makes Save crash instead of keeping the business's existing category. A member search for an occupation containing a space, or a search term containing "&", such as "Khan & Sons", reaches the server garbled and finds nothing. Each case should behave sensibly and be covered by a test so it stays fixed.

Today BusinessMemberActivity builds its request by pasting the occupation and the "search" extra straight onto BASE_BUSINESS_MEMBER_LIST, with "&Search=" between them. A space in "Real Estate" goes out unescaped. An "&" in the search term ends the Search value early, so the server sees a truncated search plus an extra parameter. In EditBusinessDetails, Save calls categoryName.get(category.getSelectedItemPosition()). If categories never loaded, that position is -1 and the call throws IndexOutOfBoundsException. That is not the JSONException the surrounding catch handles, so the activity crashes. For BusinessDetailsActivity and ShowBusinesses, a reload appears to run again on resume, and a failed reply probably leaves the old adapter contents in place. I still need to check exactly where those lists are filled.

For the URL, I'll encode each value separately with URLEncoder in UTF-8. Encoding the whole URL would also escape the "&" that separates parameters. With per-value encoding, "Real Estate" becomes "Real+Estate" and "a&b" becomes "a%26b". For the category, I'd rather fall back to the "category" extra the activity was opened with than block Save until categories arrive. An address-only edit then still works, and the stored category stays as it was. For the lists, a failed reply should clear the rows, not leave them as they were. The same rule applies to the attendance year picker, which has a matching test.

The tests in this class need to pin down three things. First, with the "businesses" data removed from the test server, both list screens end up with zero child rows after pause and resume. Second, with "categories" removed, editing only the address of Rao Caterers still saves with "Edited successfully." and the stored record keeps "Food" with the new "Juhu Road" address. Third, a temporary "Khan & Sons" business under "Real Estate" shows up as the single row when searched by its exact name.

Each test changes shared server data, so each must restore it in a finally block. That means putting back the removed "businesses" or "categories" element, resetting Rao's address to "Link Road, Andheri", and removing the added business. Otherwise later tests would see the altered data. The edit test drains pending tasks before typing, so the failed category load has finished and the spinner really is at -1 when Save runs.